The lambda that renders the attach-photo button in chat calls a content helper with arguments in the wrong shape. It should call the real button composable with the expected argument order and changed-flags handling, then return the unit result, so the button renders correctly.

Right now this branch of the ChatAttachPhotoLambda invoke casts its captured fields plus the composer and changed int. It then returns whatever ChatAttachPhotoButtonKt.attachPhotoButtonContent gives back, passing extra, onAction, the composer and the raw intValue in that order. That is probably not the composable the rest of the code expects. It also forwards the caller's changed value rather than deriving one from the captured state. I want to call ChatAttachPhotoButtonKt.ChatAttachPhotoButton instead, with the composer placed before the flags and onAction last. The flags argument becomes c1.s_2.F(this.extra | 1), which looks like the usual "force" update of the captured changed bits.

Because the composable returns nothing, the lambda has to return the unit singleton w9.m_2.a explicitly rather than a call result. After the change, intValue goes unused. That is probably fine, but I should check that nothing depends on it. I also need to confirm that ChatAttachPhotoButton's parameter order really matches: enabled, sizeText, flagsText, labelText, onClick, hintAction, modifier, composer, flags, onAction. A test should check that this branch renders the button with the captured arguments and returns unit.